The game cannot be built or started. The main game view refers to a heads-up overlay class and to cue fields (its mode, aim-circle centre and aim-circle radius) under names that the rest of the project does not use. Because of this, nothing compiles and the app never reaches the table. I want the project to build again and to start the way the launcher does: the splash screen hands over to the game and then closes, and the game screen draws. This matters because nobody can play or test anything until the game view compiles against the real classes.

Right now GameView declares hud as a Hud and builds it with new Hud(scale). It then calls hide() and isTouched(x, y) on it. The cue field has type Table, which is an unclear name for a cue. GameView reads and writes cue.mode in the touch handler. In the drag branch it keeps the aim point inside a circle by undoing the move when the distance from cue.aimCentre is greater than cue.aimRadius. None of these names match the classes the project actually has, so the file does not compile.

I could rename the supporting classes and fields to suit GameView, but other code probably already depends on their current names. Changing one consumer is the smaller step. The overlay with a scale constructor, hide() and isTouched() is probably Pocket, so I'll declare and build hud as a Pocket. The Table fields are probably phase, centre and size, so I'll use those. The logic has to stay exactly as it is. Phase 1 still hides the overlay and applies the drag. The aim-circle check still compares with a strict greater-than and subtracts dx and dy to undo the move. A tap on the overlay still opens MenuActivity only while the phase is not 2. A tap in phase 1 still sets the phase to 2 and fires straight away when getMode() is not above 0. I need to confirm that getMode() really exists on Table, because it keeps its name.

GameView is only part of the work. The app needs a launcher activity that shows the splash and uses a delayed thread to start BallsActivity. It also needs the help screen activity. Their layouts and the manifest entries probably need a look as well.

The test should start the app the way the launcher does. It should wait for the next started activity, check that the activity is BallsActivity, and check that the splash is finishing. Then it should start the game activity and draw its content view into a bitmap twice, since the score line only appears from the second frame. Writing the bitmap to an image file lets someone check the screen by eye.